The Aliyun OSS uploader hard-codes its STS token server address and its Hangzhou and Shenzhen OSS endpoints. Other builds, such as test or private deployments, cannot point uploads elsewhere without editing code. These addresses should come from the app's central configuration, like the rest of the service hosts.

Right now OssFileUploadFactory builds the STS request from a fixed literal, then appends "swallow" or the other path segment depending on AppConfig.isSwallowServer(). It also passes OSSClient one of two literal endpoints, picked by AppConfig.isHuaweiCloud(). That is the problem: nothing outside this class can change these hosts. AppConfig is gaining a named host lookup that falls back to baseUrl, with keys sts, ossHangzhou and ossShenzhen. I use those keys here rather than adding more hard-coded alternatives or new AppConfig fields.

The hosts are kept with a trailing slash. The STS path therefore concatenates directly with no extra separator. The OSS endpoints get trimEnd('/') before they reach OSSClient, which probably expects a bare endpoint. One edge case: when no host is set, the lookup returns baseUrl, so the OSS endpoint quietly becomes the API base. A test should check both the slash handling and that fallback.